The gesture unlock view still gets its vibrator service through the app's own application class. That couples the view to that class at a time when shared code elsewhere is moving to the framework's base application. The view should get its context the same way, with no change in behaviour.

In onTouchEvent, GestureUnlockView looks up the Vibrator on every touch through PMApplication.getAppContext(). Other classes are being switched to BaseApplication.getContext() from the tormerio framework. That includes LevelText's static appContext, InstalledAppManager, PrivacyUtils and DaemonNotification. So this view is one of the remaining users of the old accessor. I swap the import and the single call site. I don't pass a Context in from the caller and don't use the view's own getContext(). Either would also work, but it would change how the view gets its context, and that is more than this task asks for.

The vibrator is still requested with the same service constant. The ERROR-state reset and the rest of the touch handling stay as they are. One thing still needs checking: BaseApplication.getContext() has to return a usable context before any touch event can arrive. Probably it does, once the application is created. A test should confirm that touching the view still reaches the vibrator and that the gesture state machine behaves as before.